The brand-initialisation coroutines across the app reach the same shared brand state through different names for the same operations: getting the selected car, resolving a brand from its service name, and publishing the brand. This one should use the shared, consistent names so all of them behave and read alike.

Today this coroutine reads the car with `dataRepository.getSelectedCar()`, resolves the brand with `Brand.resolver.fromValue(...)`, and publishes it with `BrandResources.companion.setBrand(...)`. Sibling coroutines use other names for the same steps, such as `getCurrentCar`, `resolve`, `setBrandResult` and a separate result holder. They are all being aligned on `getCurrentSelectedCar`, `Brand.BrandResolver.fromServiceName` and `BrandResources.companion.setBrandState`. Here I only rename those calls. I keep a call-site rename rather than adding an adapter in this class, because every call site already has the same shape.

The behaviour must stay the same. A null car publishes null. A resolved brand is published. Any throwable, including one from resolving the service name, also publishes null, so a previous car's brand never survives. Other call sites still on `setBrand` or `getCurrentCar` need a look. A test should cover the null car, a valid service name and a throwing lookup, and check the published state in each case.